StoriesAdLoader imports its Unit, Function0 and Lambda types from short, unclear packages (dl, ol, pl) and uses them raw, so invoke returns a bare Object. It should build against the real Kotlin runtime types, be properly typed as a Unit-returning callback, and match the other callbacks being updated.

Today StoriesAdLoader extends a raw Lambda and implements a raw Function0 taken from the dl, ol and pl packages, and its invoke is declared to return Object. Those package names are unclear, and the other callback classes around it are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class keeps the old imports, it becomes the odd one out, and any caller that expects a Function0<Unit> has to fall back on raw types or casts.

I switch the imports to the kotlin packages, parameterize it as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. Java allows a covariant return type here. The body already ends by returning a Unit instance further down, and I still need to check that it is kotlin.Unit.INSTANCE and not a dl.Unit left over from the old import. Nothing about the placement or interstitial logic changes. Callers that construct or store this loader may need a look to confirm their declared types still fit.